The vitals screen stores its date-range filter in view-model fields named patientId and visitId. They hold the start and end dates the user picks, so the names mislead anyone reading or extending the paging, refresh and clear-filter code. The fields should be named for what they hold, with no change in behaviour.

Today DateRangeSelectedHandler formats the picked range as dd-MM-yyyy strings. It writes the first date into VitalsViewModel.patientId and the second into visitId, then shows them in the header's startDateText and endDateText. Every GetVitals request outside the clear paths passes those two fields: the first page after picking, the next-page scroll in VitalsFragment, and the swipe-to-refresh listener. The two click listeners that clear the filter set both fields to null and reload page 1. The fields never held patient or visit ids. The names are simply wrong, and that invites misuse.

I am renaming the fields to startDate and endDate, not adding new fields next to the old ones. Two fields for the same data could drift apart. Every reader and writer has to change together: the handler, the fragment's paging and refresh code, the refresh callback in a_2, and both clear paths, including the one in this click listener. A test should check that picking a range, then paging or refreshing, still sends the same dates. It should also check that clearing sends nulls for page 1.